The upload screen misbehaves in several ways. Picking an image from the album can crash the app when the media query returns no cursor, no path column or no path. A picked video with no readable path is still passed on for upload. The screen reports "上传图片成功", "上传视频成功" and "删除操作成功" even when the server answers with a failure code. After deleting one of four attachments, the add tile does not come back, so the user cannot add another. The screen should ignore unusable picks, report server failures honestly, and always offer the add tile while there is room.

When a picture comes back from the album, `onActivityResult` runs `managedQuery` for the DATA column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks, and passes the result to `toGetCaseId`. A null cursor gives a NullPointerException. A missing column throws. An empty cursor throws, and a null path is sent forward. The video branch does check for a null cursor. Even so, it ignores the result of `moveToFirst` and uses `getColumnIndex` unchecked, which can be -1. It also forwards a null `srcPath`.

I want both branches to behave the same way: if there is no cursor, no column, no first row or no path, the pick is dropped quietly. I use `getColumnIndex` and test for a negative index instead of catching the exception from `getColumnIndexOrThrow`. That keeps the flow linear and matches the null-cursor handling the video branch already has. I set `mIsPic` only once a real path exists, so a failed pick leaves the previous state alone. In the video branch I read the path before closing the cursor, then test it after. The picture path's cursor comes from `managedQuery`, so I leave closing it to the activity as before. The same guard belongs in the matching album handlers of the next-paths screen, so both screens treat a bad pick the same way.

The three network callbacks share one fault: the success toast fires in `onResponse` before anything looks at the body. For picture and video uploads, I move the success toast inside the existing `getCode().equals("1")` branch and add an else that shows "上传图片失败" or "上传视频失败". The delete callback receives a raw `JsonObject`, so I check that the body is non-null, that it has "code", and that the value is "1". Only then do I show "删除操作成功"; otherwise I show "删除操作失败". `onFailure` still handles transport errors as before. `mSVProgressHUD.dismiss()` still runs first in every case.

For the attachment list, the comment I am adding describes the rule: four attachments leave no add tile. After `mPicArr.remove(position)`, nothing brings the tile back, so a full list that loses one item stays stuck without a way to add. After the removal, if the list holds fewer than four items and the last entry is not the tile (`getLastOne() != 1`), I append a new `ReportModel.PicModel("", 1, true, "")` before `notifyDataSetChanged`. Checking the last element avoids adding a second tile when one is already there. This relies on the list not being empty after the removal. That holds when the removed item came from a list that also held the tile or other attachments, but I should confirm the delete path cannot reach an empty list.

I leave the tile as the last entry because that seems to be where it lives in the list. It is probably worth checking how the adapter treats `getLastOne()` to make sure the appended model renders as the add button.

Tests should pin down four things. First, a failure code on picture upload, video upload and delete produces the failure toast, not the success one. Second, a success code still gives the success toast and refreshes the data. Third, deleting one of four attachments leaves three plus exactly one add tile. Fourth, an album result whose query yields no cursor, no column or no path does not crash and does not start an upload.